The home-page JSON parser and its small string helpers are hard to read because of their names. The result list is called pincheInfoArr although it holds home-page beans, the parsed top-level object is called person, and the helpers take parameters aa and bb and build temporaries tempurl and bbb. The doc comments have to talk about "bb" as a result. I want these renamed to say what they hold, with the comments updated to match, and no change at all in what the parser or the helpers return or throw.

GetFirtPageData reads jsonString with a JSONTokener and casts the first value to a JSONObject. It takes its "data" array and builds a shouyebean for each entry, with the nested shouyeitembean list attached, then returns the list it has built. Any exception is caught and logged as a home-page parse failure. So a bad payload, or a top-level value that is not an object, gives back whatever was collected before the failure, which may be empty. The four helpers all find the first occurrence of the start marker and take the text after it. parse_str cuts at the next single quote. parse_title_id takes what lies between the first ">" and "</a>". parse_title cuts at "</span>". parse_url stops two characters before the next quote.

The trouble is naming, not behaviour. pincheInfoArr reads like a carpooling list, person has nothing to do with the payload, and aa, bb, tempurl and bbb hide what each string means. I plan to rename the result list to shouyebeans to match its element type, the parsed object to root, the helper parameters to text and start, and the remainder after the marker to rest. The bbb local only exists to be returned, so each helper can return the substring directly.

I considered going further by pulling the shared "text after start" step into one private helper, or swapping the index arithmetic for regular expressions. Both would change edge-case behaviour in ways that are hard to check. One example is what happens when start is missing: indexOf returns -1 and the substring begins at start.length() - 1. Another is what parse_url does when the quote sits before index 2. The doc comments say callers check for the marker first, and I would rather keep those quirks exactly as they are. The public method names, including the misspelled GetFirtPageData and the underscore-style helpers, stay as they are, because callers elsewhere probably use them. Parameter names in Java do not affect call sites, so renaming text and start is safe for callers.

The doc comments need their references to bb changed to start, and the worked examples should remain accurate. The empty-check and exception-swallowing behaviour in GetFirtPageData stays as it is, including the log message.

This is part of a wider sweep of similar renames in other classes, such as the key parameter in CommunityService, the platform variables in the login and list screens, and the setter parameters in UtilsShareperferences. Those follow the same rule of names only, with stored keys left alone, though the list screen's share-error log label changes from "arg0:" to "platform:".

A test should pin the documented examples so the renames provably change nothing. parse_str("<a href='x.html'>", "href='") should give "x.html". The text "1'>News</a>" following title=' should give "News" from parse_title_id. parse_url should turn "a.png);'" into "a.png". parse_title should return the text up to "</span>". Each helper should still throw when its closing token is missing. GetFirtPageData should return an empty list for malformed JSON or a non-object root, and for a minimal valid payload it should return one bean per element of "data".